Playback does not clean up after itself. When the music service is destroyed, its media player and equalizer stay alive. Skipping to another track resets the old player rather than letting it go. The short celebration sound on the booster screen is never freed after it plays. On a first launch, with nothing saved, the equalizer bands start at their lowest level rather than flat. We want released players when a track changes or the service goes away, no crash if the notification's close button is tapped twice, and flat 0 dB bands by default.

Today `MusicController.destroy()` only removes the ticker callback, and its own comment says the player and equalizer are left as they are. `stopMedia()` calls `stop()` but keeps the `mMediaPlayer` reference. `resetMedia()` calls `reset()` on the old player, saves and releases `mEqualizer`, and then presumably builds a new player for the next song. I still need to confirm that against the rest of the class. A reset player still holds native resources, and a stopped one that is never released does too. So every track change and every service teardown leaks one.

My plan is to release in all three places. `resetMedia()` should call `release()` instead of `reset()`, since the object is replaced anyway. `stopMedia()` should release the player and set it to null. `destroy()` should release and null both the player and the static `mEqualizer`, each behind a null check. Those null checks matter for the close button. After `stopMedia()` has nulled the player, a second close tap that reaches the service before it finishes stopping must fall through the existing `mMediaPlayer != null` guard harmlessly. In `FragmentBooster`, the player from `MediaPlayer.create` for `R.raw.congrats` gets an `OnCompletionListener` that releases it, because nothing else keeps a handle to it.

The equalizer default is a separate off-by-offset bug. `ShareUntil` stores a band as its level minus the range minimum. The fallback of 0 therefore restores the minimum level, and `setProgressSb` puts the bar at 0 instead of its midpoint. The fallback should be minus the range minimum when setting band levels, and `getMax()/2` for the seek bar and its dB label.

For tests, I reach the controller's `mMediaPlayer` through `ReflectionHelpers`, since nothing exposes it. After the service's `onDestroy()`, the shadow state should be `END` and `MusicController.mEqualizer` should be null. When `im_next` advances the track, the previous player should also be in `END`. The notification test should tap close twice, with one plain `performClick()` before the delivered click, and still expect `isPlay` false and a self-stopped service. The equalizer test should check, before any drag, that the band shows progress 1500 with "0 dB" and that the real band level is 0.